The answers screen's activity stores the opened question in a field called `result` and the next page to fetch in a field called `i`. Both names are misleading. Several callbacks in the same class take their own parameter called `result` (an answers response), which hides the field and makes it hard to tell which object a reload uses. Please give these two fields names that say what they hold, so paging and reload-after-edit/delete are easy to follow. Nothing about loading, paging, editing or deleting answers should change.

Right now the activity parses the question passed in through the intent extra into a field named `result`. It then calls `loadAnswers(result, false)` on start, and `loadAnswers(result, true)` again after an answer is deleted or edited. Paging uses a field `i`. The comment says it starts at 1 because page 0 comes from `loadAnswers`. The initial load resets it to 1. The scroll listener passes it to `getCourseAnswers` and increments it only after a successful response. The trouble is `onGetAnswersReady(AnswerResult result)`: inside that callback `result` means the response, while elsewhere it means the question. Someone reading the delete and edit success handlers has to check the scope to see that `result` there is probably the field and not a callback argument. A one-letter `i` also looks like a loop counter, not state that lives across scroll events.

I'll rename the question field to `question` and the page counter to `nextPage`. That matches the existing comment, which already calls it the index of the next page to fetch. I'm renaming rather than changing the callback parameter names. The parameter `result` of type `AnswerResult` is a fair name for a response, and the field is what's mislabelled. It's also better than turning `i` into a local or passing it around. The counter has to survive between scroll callbacks and be reset by the initial load, so it stays a field.

Every use has to move together. That means the assignment from Gson and the first `loadAnswers` call in `onCreate`. It also means the reload calls in the delete and edit success paths, and in paging the reset to 1, the argument to `getCourseAnswers` and the increment. Inside `onGetAnswersReady` the parameter `result` stays as it is, so `result.getAnswers()` still refers to the response. I need to check that no other method in the class refers to the old field names, for example through an anonymous class where the compiler would quietly pick up a different `result`. Once the field is renamed, any leftover reference to `result` outside a callback with that parameter fails to compile, which makes that check mechanical.

Behaviour should not change at all. The existing checks are enough: after the first load, scrolling requests page 1 and then 2. A failed page request leaves the counter where it was. An empty page stops further requests. Deleting or editing an answer reloads the same question and resets paging to 1.